Every presenter request in the account flows passes an anonymous CallBacks to the user model. Each one writes onSuccess and onFailure by hand, and both bodies are identical: hide the loading dialog, then hand the result map to the view. This appears in the forget-password, register, reset-password, call-forwarding and register-success presenters. The duplication is easy to get wrong, since a new request could forget to hide the dialog on one path. Each request should say only what to do with its result, and hiding the loading dialog on both outcomes should happen in one shared place.

Today, in setForgetPwdSmsCode and setCheckPwdByFgSmsCode, the presenter calls mvpView.showLoding(""), then builds a CallBacks whose onSuccess and onFailure each call mvpView.hideLoding() and then the same view method: showResult in one request, showCheckResule in the other. Success and failure are handled the same way, so the split into two methods only repeats code. The other presenters I'm touching follow the same pattern.

I'll put a protected abstract static nested class in BaseMvpPresenter that implements CallBacks and takes a BaseMvpView. Both of its callbacks call hideLoding and then an abstract onResult. I could instead drop onFailure from the interface or give it a default method, but that would change CallBacks for every model caller. It would also make failure handling implicit in places that might really need to tell the two apart. A base-class helper keeps the interface as it is and covers only callers that want the same behaviour on both paths. Nesting the class in the base presenter means subclasses can use it without an import, so each presenter's CallBacks import goes away.

The order has to stay the same: hideLoding runs before the view method on both paths, just as it does now. The helper holds the view it was given at request time, the same captured reference the current code uses, so a detach during a request behaves as before. A test should drive both a success and a failure reply and check that the loading dialog is hidden each time and that showResult or showCheckResule receives the map.